When updateVendorTaxDeliCostMgmt runs with only the header row, or on a batch path, the header row comes back with an empty return code. Callers then cannot tell this apart from a failure or a missing result. These runs finish without error, so the header should report the normal success code, "0000", with the message still empty. Per-row results should not change.

Right now retCode starts as an empty string. It only gets a value when a procedure runs and returns one. Element 0 is the header. The loop on the non-alignSave path starts at index 1, so with a one-element list no procedure runs and the header's retCode is set to "". The existing comments say the batch paths also leave both code and message empty. A caller reading element 0 gets "" in cases that actually succeeded, and that probably trips checks expecting "0000". The simplest fix is to start retCode at "0000". Any branch that never overwrites it then reports success, and any branch where a procedure sets a code still reports that code.

I'll leave retMsg as an empty string and update the comments about the one-element and batch outcomes to match. I am not changing the empty-list case. It still throws when element 0 is read. Tests should check three things: a one-element list returns header code "0000" with an empty message and count 0, a batch path reports "0000", and a multi-row run still carries the last row's procedure code.